The preview activity calls the status-bar helper through single-letter methods such as `ImmersionBar.j(this).p(true).m(Color.WHITE).l()`, `ImmersionBar.a(getWindow())`, `ImmersionBar.c(getWindow())` and `ImmersionBar.e(this)`. Nobody can tell what these calls do without digging into the library, and they break as soon as the library is built against its real API. Other activities are moving to the descriptive names at the same time. This screen should keep the same behaviour: white status bar with dark icons, hidden bar in full-screen mode, shown bar otherwise, and a spacer sized to the status bar. It should use readable, stable calls.

Right now this activity sets up its bar in `initBar` as `ImmersionBar.j(this).p(true).m(Color.WHITE).l()`. When it switches into `normalMode` it calls `ImmersionBar.a(getWindow())` and hides the header and footer. When it switches back it calls `ImmersionBar.c(getWindow())`. In two places, the initial layout and the portrait branch of the orientation handling, it sizes the `statusBar` spacer with `ImmersionBar.e(this)`. The meaning comes from context. The full-screen branch hides the bar and the non-full-screen branch shows it. `e(this)` feeds a height, so it is the status bar height. In the builder chain, `p(true)` is dark font, `m(Color.WHITE)` is the bar colour int, and `l()` finishes the setup.

I use the mapping that the sibling activities are adopting in their `initBar`/`initImmersionBar` methods: `p` becomes `statusBarDarkFont`, `m` becomes `statusBarColorInt`, and `l` becomes `init`. Here `j` is `with`, `a` is `hideStatusBar`, `c` is `showStatusBar`, and `e` is `getStatusBarHeight`. Nothing else in the activity needs to change. The visibility toggling and the layout-param sizing stay as they are, and only the helper calls get their proper names. I don't add a wrapper around ImmersionBar in the base class. Every other screen calls the library directly through the builder, so a one-off wrapper would only add another layer.

There is one edge to watch. The renamed static helpers must exist on the ImmersionBar version the project builds against and must take the same arguments, a `Window` for hide/show and an `Activity` for the height. That is worth confirming at compile time. A quick manual check should cover this: the status bar is white with dark icons on entry, it disappears in normal mode and comes back when leaving it, and after rotating back to portrait the spacer height matches the real status bar.